Our generated data-binding classes push text onto labels through a project-local TextBindingAdapter helper. They should use the standard androidx data-binding TextView adapter instead, so the bindings depend on the supported library path. The label text and the moments it refreshes must stay exactly as they are now.

Right now OrganizationListItemBinding, inside its 0x9 dirty-flag block, loads the head image and then calls TextBindingAdapter.setText on nameText with entityName. The image call stays as it is, and nothing should change about which flags trigger the text update. What I want is for the text to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That means importing that class and swapping the name at the call site. I'm not going to rewrite the call as a direct nameText.setText, because the library adapter probably skips the write when the text hasn't changed, and I'd rather not lose that. One thing I still need to check is that its handling of null and of spans matches what the local helper did.

The same change is needed across many binding classes. Some of those also use setDrawableEnd, so for each one I need to confirm that TextViewBindingAdapter really has a matching method with the same arguments. For a test, I want a rebind with the 0x9 bits set to show the new name, a rebind with only unrelated bits set to leave the name untouched, and a null name to behave the way it does today.